The app-info screen's load-state observer still takes the old untyped ObservableState and casts it to LoadingStateHolder to reach its flow. The rest of the UI now uses Hikage's state types, so this helper needs a typed state of the app's load state. That way it lines up with the fragment and click listeners and needs no unchecked cast.

Right now observeLoadState accepts a bare ObservableState from the old state package. Inside repeatOnLifecycle it downcasts that to LoadingStateHolder to get at flow. The cast hides the real type, and it would fail at runtime if a different holder came in. The click listeners in this package are moving to MutableState<LoadState<App>> and read value instead of state. Their callers will now hand this function Hikage's MutableState, which the old package's types don't describe.

I'll alias Hikage's MutableState as ObservableState so the function still reads the same. The parameter becomes ObservableState<LoadState<App>>, and the function collects stateHolder.flow directly into AppInfoCollector(fragment). The lifecycle behaviour stays as it is: collection restarts at minActiveState and is cancelled below it. I still need to check that the Hikage state exposes a flow property with that shape. I also need to check that AppInfoCollector accepts LoadState<App>. A test should show that updates to the state reach the collector only while the owner is at least minActiveState.